When a video in the normal video item card stops playing, the player leaves the wrong screen behind: the finished state does not depend on whether the viewer is in full screen or in the list. In full screen, a stopped video should show the completion layout with its controls. Inline, it should show the start button and let the controls fade out, so the card looks ready to replay. Both the portrait and landscape players need this. The card must also keep compiling and working now that the video base-info builder and the controller methods have been renamed.

Right now `initVideo` gives both `portVideoPlayer` and `landVideoPlayer` a plain `LiteGameNormalVideoController`. Whatever that controller does in `onPlayerStopped` is what the card shows at the end of playback. The card wants different results for full screen and inline, so the shared behaviour is not right here. I still need to check exactly what the base `onPlayerStopped` does today, so I know what I am replacing.

I do not want to edit `LiteGameNormalVideoController` itself. Other screens probably use it and depend on how it behaves now. A private static subclass inside the card keeps the change local. It is static so it holds no reference to the card. It overrides only `onPlayerStopped`. The override sets `mIsPaused`, hides `mLoading` and calls `onPlayCompleted`. Then it branches on `isFullScreenMode()`. In full screen it shows `mCompleted`, hides `mCenterStart` and calls `onShowControlsRequest`. Inline it does the reverse and calls `onFadeOut`. Both port and land controllers are created from this subclass, so rotation cannot skip the behaviour. This depends on those fields and hooks being reachable from a subclass. I need to confirm that `mIsPaused`, `mLoading`, `mCompleted`, `mCenterStart`, `setViewVisibility`, `onShowControlsRequest` and `onFadeOut` are protected or otherwise accessible.

The same work forces some renames that land across the project. `CardVideoBaseInfo.Builder` now has `setCoverUrl` and `setPlayUrl` in place of `setVideoPosterUrl` and `setVideoUrl`. The controller uses `applyMuteState` and `isMuted` in place of `mutePlay` and `isPlayMuted`, and `setCardBean` in place of `setData`. This card calls all of these. The mute click listener still toggles whichever controller `setVideoParams` picked last. Only the method names change, and the passed value is still the negation of the current mute state. The poster and play URL still come from `getVideoPosterUrl_()` and `getVideoUrl_()`. Other callers, such as `VideoBigCard`, need the same builder renames.

For edge cases, `mCompleted` and `mCenterStart` must never both be visible. Each branch sets both of them explicitly, so neither depends on an earlier state. `mLoading` must be hidden in both modes, in case the stop arrives while buffering. The full-screen branch returns early, so `onFadeOut` never runs there and the controls stay up.

A test should stop playback in full screen. It should then assert that `mCompleted` is visible, `mCenterStart` is gone, `mLoading` is gone, the controls are shown and the controller reports paused. It should repeat this inline, where `mCenterStart` is visible, `mCompleted` is gone and the controls fade out. Both the port and land controllers should be checked. The mute button should still flip the state on the active controller after the renames.